Board code reaches the scoring helper through several different packages, so the project does not build cleanly and combo and score state is not clearly shared. MatchResolver should use the one common scoring class and the current names of the gem and overlay methods it relies on.

MatchResolver imports Vibrator from score. Other files use feedback.Vibrator or app.score.Vibrator. The scoring logic (combo, base score, tile score, awarding points to the Arcade turns or the current run's record) now lives in a single app.device.Vibrator class, and the gem class and TileMerger already point there. I only need to retarget the import here. The calls in this file probably keep working if they use the new names, baseScore, tileScore, addScore and trigger, but I still need to check each call site. Keeping one static class matters because combo is static state: two copies would keep separate combos.

Two other names this file depends on have changed. The loop that advances the iterator until it finds a gem now stops on isSwapping instead of isChecked. The overlay's override becomes refresh instead of updateRegion, so it still overrides its base method and does not silently become a new one. I should confirm the loop still exits as intended when no gem matches. A test should check that combo raises the score during a cascade and that busy is set when a swapping gem is found.